When a dealer in the dealer list quotes no price, the row still shows a price-drop arrow and a discount equal to the entire guide price. That misleads users into thinking there is a huge reduction. A dealer with no quoted price should show no discount at all.

In the adapter's getView, both prices are parsed from strings in units of ten thousand. originalPriceFloat comes from getCarAdvicePrice and carVendorPriceFloat from getVclVendorPrice. An empty string leaves the value at 0. The discount block runs whenever originalPriceFloat > carVendorPriceFloat. So a dealer with a guide price but an empty vendor price always passes the check: the guide price is compared against 0. The arrow and discountPrice then become visible, and the "discount" is the whole guide price.

The fix I want is to require a non-empty getVclVendorPrice before that comparison. I check the raw string with StringUtils.isEmptyString rather than testing carVendorPriceFloat for 0, because a missing price and a genuine zero should not be treated alike. I'll also update the comment so it says a missing vendor price means no discount. The else branch probably already hides the arrow and discount, but I'll check that, since recycled rows depend on it. A test should clear the vendor price on a dealer, inflate row 0, and assert that tv_discount_price is GONE.